The habit big-gift dialog keeps acting after it is closed. If a user dismisses it without sharing, or closes it while the share image is still being captured, it stays subscribed to share events and its delayed work can still fire later, for example starting an activity. A closed gift dialog should have no later effect at all.

Right now HabitBigGiftDialogFragment registers with EventBus in onCreateView and only unregisters in ok(), which runs on the first share-success event. A dialog that is closed unshared therefore stays registered for good and can react to a later share event meant for some other instance. The fragment also posts a delayed runnable on its handler (500 ms) during the share flow. If the user closes the dialog inside that window, the runnable still runs against a torn-down view and can probably launch the next screen. I'll tie cleanup to the view's lifecycle in onDestroyView instead of adding more unregister calls at each close path. It unregisters only when isRegistered says so, because ok() may already have done it, and it clears every pending handler callback. The registration comment needs updating to match.

The test should open a gift and close it unshared. It should open a second one, start the share, and close it mid-capture. Then it idles the main looper for 400 ms after the close, short of the 500 ms delay, and asserts that no activity was started. The existing checks on a fresh dialog follow after that.